On the third sign-up screen, the user's record is updated using the wrong value to identify which row to change. The mobile number saved into the notes is therefore probably not written to the intended stored row. The update should find the existing row by the key the storage layer uses for it, so the record ends up complete when sign-up finishes.

In all three places where SignUp3Activity finishes sign-up — after a positive status, and in the two branches where action is empty — it takes userStorage.getLastUser(), writes the mobile text into notes, and calls userStorage.updateUser(selectedUser, selectedUser.getTitle()). The second argument identifies the row to update. My reading is that updateUser matches rows on the header value, not the title, so passing getTitle() probably matches nothing and the new notes are silently lost. I still need to check updateUser and NotificationDraft to confirm that the header is the lookup key.

The fix is to pass getHeader() in all three calls, keeping the three copies consistent. I am not changing G.userId = selectedUser.getTitle(). That value is what later screens rely on, and the existing comment describes it as set from the saved row, so it is a separate concern. A test should sign up with a mobile number and check two things: the stored row returned afterwards has that number as its notes, and no duplicate or stray row appears. It should also cover an empty mobile field, which stores an empty string.